When an SView is removed from ExpandableAbsoluteLayout, the layout keeps stale references to it, so later layout passes still process views that are no longer children. Also, views with a wrap-content style spec size wrongly push following views down when their measured height differs. Both should be fixed so layout stays correct.

The layout tracks its SView children in its own `views` collection and in `moveControlSet`. These are probably filled when children are added, but nothing clears them when a child leaves, so layout passes keep iterating over removed views. Hooking `onViewRemoved` is the natural fix. It is called for every removal path, whether `removeView`, `removeViewAt` or `removeAllViews`. Overriding each remove method separately would be more work and easier to miss. I call super first. I only touch the collections for SView children, since those are the only ones tracked.

During the height-delta pass, `offset` accumulates the difference between `lp.height` and the scaled frame height. A child whose `lp.specSize` is -2 should not shift following views, so I skip it even when the delta exceeds `deltaPx`. Tests should remove a child, relayout, and confirm it is no longer positioned. They should also check that a -2 spec-size child with a height mismatch leaves its siblings' offsets unchanged.